The home screen's composable content is hard to read and maintain because it talks to the composer through short, unclear names: a composer type called q_2 with calls like z(), Q(), V(...), K(), g0(...), h(...) and p(false), plus state types called Y_2 and T_2. Nobody can tell at a glance which call skips, which starts or ends a group, or which reads or stores a remembered value. The content should use the Compose runtime's own Composer and MutableState API by their real names, matching the other screens being updated alongside it. What the screen does must not change.

Right now `HomeScreenContent.invoke` has three variants, and all of them cast the first argument to `q_2`. Each one checks whether the low two bits of the second argument equal 2 and `z()` is true, and calls `Q()` in that case. Variant 0 does more work. It opens a group with `V(-703312864)` and reads a slot with `K()`. If the slot holds `j0.l.a`, it creates a false flag through `j0.b_2.s` and stores it with `g0`. Then it closes the group with `p(false)`. A second group, `-703307978`, rebuilds an `ItemListener` when `h(viewModel)` reports a change or the slot is empty, and `j0.b_2.e` runs that listener keyed on `showLoadingState`. Variants 1 and 2 either render directly or skip.

The trouble is only legibility. The names `q_2`, `Y_2` and `T_2`, and the one-letter methods, say nothing about what they do. The comments have to spell out the logic in terms of those letters. The same pattern in the login, plan list, payment and registration content is moving to the runtime's named API, so this file should move with them. That way the screens read the same way.

I will map each call onto the Composer method that plays the same role:
- `z()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`.
- `V(key)` becomes `startReplaceGroup(key)` with the same integer keys, and `p(false)` becomes `endReplaceGroup()`.
- `K()` becomes `rememberedValue()` and `g0` becomes `updateRememberedValue`.
- `h(viewModel)` becomes `changed(viewModel)`.
- `Y_2` becomes `MutableState`.

The sentinel `j0.l.a` and the helpers `j0.b_2.s`, `j0.b_2.e`, `r0.d_2.d` and `b5.e_2.a` stay as they are. Since I am dropping the `T_2` import, I will hold the sentinel in an `Object` local. The check against it is a reference comparison, so that works the same. The login file still keeps `j0.T_2` for its sentinel, so I will not touch that type anywhere else. I am choosing a plain rename over wrapping the old calls in helpers, because a wrapper would keep the unclear names alive in a second place.

The edge cases to keep exactly are these. The skip condition in case 0 is written as `== 2 && skipping`, while cases 1 and the default use the inverted form `!= 2 || !skipping`. I will keep both forms as they are. The group keys must not change. The flag must still be created only when the slot holds the sentinel, so it starts false once and is reused afterwards. The listener must still be rebuilt when the viewModel check reports a change or the slot is empty. Some comments still mention `K()`, `Y_2` and `h(viewModel)`, and they probably deserve a later wording pass. The files that still use `q_2` across the project will need a look as well.

A test should pin down the behaviour itself:
- With flags whose low two bits are 2 and a skipping composer, nothing renders and only `skipToGroupEnd` runs.
- Otherwise, variant 1 calls `renderScreen(0, composer)`.
- In variant 0, the remembered flag instance is stable across recompositions.
A new `ItemListener` appears only when the viewModel changes or nothing is stored yet.